The playlist list shows wrong song counts. The Recent songs and Top tracks rows do not reliably show their own numbers; they seem to reflect whatever list was loaded last. User playlists are counted as if their id were a folder, so both the summary and the opened playlist can show the wrong songs. Each row's count should match that playlist's actual songs, and opening a playlist should show the same songs the count describes. Otherwise the overview can't be trusted.

In getPlaylistSummary, smart-list positions 1 and 2 call PlaylistQuery.readSongs(TrackCursors.consumeCursor()) without choosing which cursor to consume. Whatever source TrackCursors last held decides the result, so the count depends on earlier calls and may be the same for both rows. The comment even says only that they "read songs from" TrackCursors, not which songs. My fix is to set the source right before consuming: TrackCursors.Source.RecentSongs for row 1 and Source.TopTracks for row 2. That keeps each row independent of call order, which matters because the adapter binds rows in any order as the user scrolls.

The other problem is the default branch and the non-smart path. Both call FolderQuery.getSongs with the playlist's itemId, which reads a folder by id rather than the playlist's members. I switch both to the playlist-specific query, FolderQuery.getPlaylistSongs, with the same context, id and BaseApplication.songFilter. PlaylistDetailFragment loads with FolderQuery.getSongs too, so it has to move to the same query, or the count and the opened list would still disagree. There, loadTracks should also re-read the sort type and order from prefs on each load, so a newly chosen sort applies. Favorites at position 0 stays as it is.

Edge cases: if the consumed cursor yields null, trackCount is left alone and "nosongs" is returned, as now. A filtered-out song must be excluded from both the count and the detail list, since both use songFilter. A test should check that rows 1 and 2 show their own counts whatever order they bind in, and that a user playlist's summary count equals the number of songs its detail page loads.